When the order list request fails and a message comes back, the snackbar in OrderListListener gets its background and action colours from bare integer resource IDs. Those numbers are unreadable and break if resource IDs shift between builds. The snackbar should use the named snackbar colour resources instead. The constructor parameters should also have meaningful names, so the listener is easier to maintain.

Right now the error branch resolves two colours with ContextCompat.getColor and the literals 2131099811 and 2131100601. It passes them to AppUtils.showActionSnackbar together with the JSON "message" text. Integer literals like these only work as long as aapt hands out the same IDs. Adding or removing a resource can quietly point them at a different colour or at something that isn't a colour at all. Referring to R.color.p7_snackbar_background and R.color.p7_snackbar_action ties the lookup to the names, and the compiler checks them. That means importing app.R in this file. The two names probably correspond to what those numbers resolve to now, but I still need to confirm both entries exist in the colour resources with the values the snackbar shows today.

The constructor currently takes ordersFragment and i. I'm renaming them to owner and page and assigning through this. Behaviour stays the same; only readability changes. Nothing else about the snackbar call changes: same view, same message and same fragment as the action handler. A test or manual check should confirm the error snackbar still shows the expected background and action colours.